In EventListPopupWindow, the field that holds the popup's SubscriptionHolder is named eventPresenter. That name misleads: the object is not a presenter. It is the holder whose subscriptions close the popup when certain bus events arrive, and they are cleared on dismiss or destroy. Anyone reading the show, dismiss and lifecycle code has to work out what the field really is. The field's name should match what it holds, and behaviour should stay exactly as it is. This belongs to a wider naming cleanup so that names in the codebase reflect their real roles.

Today the popup keeps a public SubscriptionHolder field called eventPresenter. In show, if isEventActive or isEventPending is set, it reuses the existing holder when that holder's subscriptions still have entries. Otherwise it creates a new one and subscribes to RxBus events 1099 and 1121 with a CloseAction and an ErrorAction. It then stores the holder back in the field. The internal dismiss listener, dismiss(), and the ON_DESTROY handler all pass that field to SubscriptionHolder.clearSubscriptions. Nothing about this is presenter-like. The type is SubscriptionHolder and the class implements SubscriptionHolder.Closer, so the field name is simply wrong.

I will rename the field to subscriptionHolder and update every place that reads or writes it inside this class: the dismiss listener, the read and write-back in show, destroy, and dismiss. I am leaving the local variable named presenter in show alone. Renaming it too would be tidier, but it is local, and its meaning is clear from the type. The nearby comment about reusing a presenter also still reads correctly. This keeps the change to the member name that other code can see. Other files in the same sweep get similar role-based renames, such as resultShown, blockBack and ruleClient.

Because the field is public, anything outside this class that reads or assigns eventPresenter will break at compile time. I still need to search the project for such uses and update them. Behaviour must not change. There is no logic change, so a test should pin down that showing with an active or pending event subscribes exactly once across repeated shows. It should also check that dismiss or destroy leaves the holder with no subscriptions, and that a show after dismiss subscribes afresh.